In the puzzle preference dialog, choosing the inset gap's last value and then switching back to the single gap tab, which has a longer list, breaks the gap number picker. Switching tabs should work from any selected value, with the picker showing the new tab's labels.

Today `selectTab` sets min to 0, then calls `setMaxValue(values.size() - 1)`, and only afterwards swaps in the new labels with `setDisplayedValues`. The comment says the range is narrowed before the labels change. That holds only when the new list is shorter. Going from the inset gap to the longer single gap list widens the range while the old, shorter labels are still set. With the current value at the end of the inset list, the picker probably reads past the old label array while it rebuilds its wheel. Clearing the displayed values before changing the range fixes this in both directions. Reordering the calls would only move the problem, because `setDisplayedValues` also reads the labels at the current range.

The activity test should reproduce the exact sequence. It opens the preferences, taps tab 1, enters "35" and confirms it with IME_ACTION_DONE, then taps tab 0 and continues with the existing "12" entry. This pins down that both the tab switch and the later edit succeed.